On a provider's stream screen, tapping Follow sometimes flips back to "not following" a moment later. The screen asks the server for the follow state when it opens. If that answer was prepared before the tap but arrives after the follow has been stored, it overwrites the follow with the old state. The stored row and the button then disagree with what the user just did. A follow or unfollow the user makes must stand against any state answer that was asked before it, or that arrives while it is still in flight. The stored follower count should also come from the server instead of staying at its old value.

Today `getFollowItem`, when a user is signed in, launches a coroutine on `scope`. It asks `apiClient.getFollowingConfirmation` for the item, reads the previous row with `dao.get`, and inserts a fresh `FollowDbItem`. That row's `isFollowed` comes purely from the answer, and its `count` is copied from the previous row or falls back to 0. Nothing ties this write to `createFollowedItem` or `deleteFollowedItem`. If the confirmation request goes out, the user taps Follow, and `dao.follow` runs before the answer lands, the late insert writes `FollowState.FALSE` over the follow. The count is never refreshed from the server either, so it is worth fetching it in the same pass with `getFollowingCount`.

What I need is a way for a state answer to know whether a user write could have overtaken it. Comparing the row's `updateTime` with the time of the request is the obvious candidate, since `dao.follow` and `dao.unfollow` stamp it. But it misses a write that has started on the server and not yet reached the database, which is exactly the window in which a fresh answer is also unreliable. It also leans on wall-clock ordering. Instead I'll keep per-item bookkeeping keyed by id and type, holding two counters. `begun` counts follows and unfollows ever started. `pending` counts those not yet finished. The asker records `begun` before calling the server. After both answers arrive, it drops them if `begun` has moved or `pending` is above zero. Otherwise it stores state and count together, so a failure in either call stores neither.

The check and the insert have to be atomic with respect to a write starting. The DAO calls are probably suspending, so a `synchronized` block is out. A coroutine `Mutex` held across the check, the `dao.get` and the `dao.insert` does the job. A write bumps its counters under the same lock in a small `writing` wrapper, then releases the lock before calling the API. That means a write starting right after an accepted answer is stored will still apply its own `dao.follow` afterwards and win. The wrapper decrements `pending` in a `finally`, so a thrown API error doesn't leave the item blocked forever. The mutex isn't reentrant, but the wrapped body never takes it, so there is no self-deadlock.

Some edge cases are worth thinking through. A write that fails still counts as begun, so a concurrent answer is dropped. That is conservative, and the next `getFollowItem` call asks again. Entries in the map are never removed. The map grows only with items the user actually taps, which seems acceptable. Using `getValue` in the `finally` is fine because `getOrPut` has already created the entry. The network calls stay outside the lock so reads don't serialize behind each other.

The public signatures of `createFollowedItem` and `deleteFollowedItem` stay the same. Their bodies just become expression bodies returning `isSuccess` through the wrapper. The doc comment on `getFollowItem` should explain the dropping rule. Reproducing the race needs test support around the server: a proxy between the app and the news server that can hold back one named response and record which paths it has answered. The shared signed-in test helpers need to route the app through it.

The test should open a provider screen and hold back the first `following-confirmation` answer. It then taps Follow and releases the held answer. Next it waits until `following-count` has been answered, which shows the stale asker got as far as its decision point. Finally it asserts that the stored follow state is still `TRUE` and that the button shows the "following" text.